The job-type choice popup on the jobs page gives no sign of which condition is currently chosen. Its rows always look the same. The chosen filter should appear selected, with the first "all jobs" condition selected by default. The page also needs a way to return the highlight to "all jobs" when it resets its filter, so the popup matches what the list shows.

Right now JobsPageChoiceTypePopupWindow inflates one TextView per condition into container. Each view gets its text and a click listener that invokes typeChoiceCallBack with the position and dismisses the popup. No selected state is set anywhere, so a state-list background or text colour in the item layout never shows the current choice. I'll mark the first row as selected when the rows are built. On click, I'll update selection before firing the callback so the state is right the next time the popup opens.

For updating, I'd rather loop over container's children and set isSelected on each than keep a separate index field. The views already hold the state, and one pass clears the old choice. A public resetSelect() that selects index 0 lets the page return to "all jobs". The caller that resets the filter still needs a look so it can call this. A test should pin down that only the clicked row is selected, and that after resetSelect() only the first row is.